In the app component, the injector factories and implementations for the two ChatBotActivity classes and the two ProfileFragment classes have their names the wrong way round. The unsuffixed names belong to the older `feature.chatbot` and `feature.discover.profile` classes, and the newer `view` variants carry the "2" suffix. Code in the `di` package that reaches these factories by name probably expects the unsuffixed names to mean the `view` variants. I want the names swapped so each name points at the intended class, and every map entry still injects the correct class.

Right now the component defines two injector pairs for ChatBotActivity. The pair named ChatBotActivitySubcomponentFactory and ChatBotActivitySubcomponentImpl is typed on com.fendelia.vivienda.feature.chatbot.ChatBotActivity and implements the plain dagger.android.AndroidInjector.Factory. The pair with the "2" suffix implements ActivitiesModule_UserPlusActivityInjector.ChatBotActivitySubcomponent.Factory and is typed on feature.chatbot.view.ChatBotActivity. ProfileFragment is set up the same way. The unsuffixed pair serves feature.discover.profile.ProfileFragment. The "2" pair implements FragmentsModule_ContributesProfileFragmentInjector.ProfileFragmentSubcomponent.Factory for the view.ProfileFragment.

The map entries for the `view` classes do not build their factories inline. They go through com.fendelia.vivienda.di.ChatBotActivitySubcomponentFactoryProvider and ProfileFragmentSubcomponentFactoryProvider, each given `this`. Those providers live outside this class and probably build the nested factory by its unsuffixed name, because they were written against the module-declared subcomponents. Today that name resolves to the older class's factory, which has the wrong interface and the wrong argument type. That mismatch is the problem I need to fix. I still need to open both provider classes to confirm exactly which names they use.

I could edit the two providers so they use the "2" names, but that ties them to a suffix with no meaning. The cleaner fix is to swap the names inside this component. The subcomponents declared in the modules keep the natural names, and the legacy AndroidInjector-only bindings take the "2". For each of the two classes I rename the factory, the impl, both constructors, and the `new` call inside each `create`. I also update the two inline map lambdas for the legacy classes so they construct ChatBotActivity2SubcomponentFactory and ProfileFragment2SubcomponentFactory.

Map keys, the interfaces each class implements, the parameter types, and the inject bodies all stay as they are. Only the identifiers change. The main risk is a half-finished swap. If any `create` still calls the old impl name, it would build an impl for the other class and fail to compile on the argument type. That failure is actually a useful check, because the two ChatBotActivity types and the two ProfileFragment types are different classes. I also need to scan the rest of this file for any other mention of these four names, such as a fields block or a second map. The shown map entries are the only uses I know of.

Nothing else in this class should need editing. The two `di` provider classes should then line up without changes, but I should still read them once to make sure they pass the component in the way the unsuffixed factory constructors expect. The constructor takes an AppComponentImpl. The providers are handed `this`, so whether `this` fits depends on where the map is built, and I need to check that.

For testing, I want a check that the map of injector factories gives back, for feature.chatbot.view.ChatBotActivity, a factory whose injector is an ActivitiesModule_UserPlusActivityInjector.ChatBotActivitySubcomponent. The same check should confirm that feature.chatbot.ChatBotActivity still gets an AndroidInjector that injects that older class. Matching checks should cover view.ProfileFragment against FragmentsModule_ContributesProfileFragmentInjector.ProfileFragmentSubcomponent, and the older ProfileFragment against its plain injector. A compile of the whole module would already catch most mistakes. An instrumentation launch of both activities and both fragments would confirm that injection happens at runtime without a ClassCastException.